The callback class that pads the top and bottom views for window insets, and also resolves completers for background work, only implements interfaces with unclear short names such as t0.s_2, o0.b_2 and w.k. It cannot be handed directly to the standard AndroidX insets, cancellation or callback-to-future APIs, and its code is hard to follow. It should implement the real AndroidX listener and resolver contracts and read insets and register cancellation through their public APIs. The padding results and completer behaviour must stay exactly the same, matching the other insets listeners being moved the same way.

Today WorkerCallbacks serves three roles: an insets callback through i(View, t0.v1_2), a completer resolver through a(w.j), and a cancellation listener. The insets path reaches into windowInsets.a for an implementation object, calls f(519) and f(8) on it, and reads single-letter fields b, a, c and d off the results. The completer path reads a field c on the completer, null-checks it, and attaches a listener object with q2.l_2.INSTANCE as the executor. None of this tells a reader what it means, and the class cannot be used where AndroidX expects OnApplyWindowInsetsListener, CancellationSignal.OnCancelListener or CallbackToFutureAdapter.Resolver.

The fix is to declare those three AndroidX interfaces and rename the methods to their contract names: onApplyWindowInsets and attachCompleter. In the insets method I use WindowInsetsCompat.getInsets and the named Insets fields top, left, right and bottom instead of the internal impl object. The field mapping follows from how the old code used them: b went into the top padding slot, a and c into left and right, and d into bottom. SubscriptionInsetsListener and PinActivityInsetsListener are moving to the same types with the same mapping, so this keeps them consistent. I keep the literal type masks 519 and 8 rather than swapping in WindowInsetsCompat.Type constants, so the masks stay exactly as they are today.

For cancellation, I could keep reading the completer's internal future and null-checking it, but that depends on a private detail of the completer. The public addCancellationListener on Completer is the supported route. I pass DirectExecutor.INSTANCE, so the listener runs inline on whatever thread cancels, and it only sets an AtomicBoolean. I still need to confirm that addCancellationListener does nothing when the completer has no cancellation future. That matters because the comment promises that in that case no listener is attached and the flag stays false, and I want the comment to stay true. The constructor and the default branch currently cast the block to c8.k. I change those casts to kotlin's Lambda, which is what a Kotlin Function0 lambda actually is at runtime.

For edge cases: the insets method still returns the incoming insets unconsumed, so dispatch to children is unchanged. Each call overwrites the top padding on the top view rather than adding to it, so repeated dispatches do not pile up. The bottom view always gets a top padding of 0, left and right from the system bar insets, and the larger of the bar and keyboard bottoms. Any which value other than 2 falls to the default branch, which returns Unit.INSTANCE. Case 2 returns a label string.

Beyond this class, the cancel callback required by CancellationSignal.OnCancelListener needs a look, since its method name probably also has to become onCancel. Every call site that installed this object on a view or handed it to a future has to agree with the new types. Helper types such as a3.b_2 still take the completer, so their parameter types may need updating too.

A test should pin down the padding. With system bar insets of 48 at the bottom and IME insets of 700, the bottom view should get 700. With no keyboard it should get the bar value, and the top view should take the system bar top. For the completer, cancelling the future should flip the cancelled flag before the executor task observes it, the default branch should return Unit, and a completer without a cancellation future should leave the flag false.